The ON_CREATE handling for back navigation still goes through the old BackHandler type and looks up the activity's OnBackInvokedDispatcher via a static indirection. It should use the current back-dispatch type and take the dispatcher straight from the activity, so registration is simpler and consistent with the rest.

In the kind 0 branch of dispatch, this.a is cast to BackHandler and this.b to ComponentActivity. On ON_CREATE it fetches the dispatcher through BackDispatchers.impl.dispatcherOf(b), stores it on a.dispatcher, then calls a.register(a.callback). The type being cast to is being replaced by BackDispatcher, so the cast must follow or it will fail at runtime. The static BackDispatchers.impl lookup is an extra layer when ComponentActivity already exposes getOnBackInvokedDispatcher(), so I call that directly.

The ordering stays: the dispatcher is assigned before register runs, which the comment depends on. BackDispatcher probably needs the same dispatcher field and register(callback) method. Whoever builds this handler with kind 0 must now pass a BackDispatcher. I still need to check whether BackDispatchers has any other callers before removing it. A test should create the activity and check that after ON_CREATE the stored dispatcher is the activity's own and that the callback is registered on it.